Several order tests walk to an order's detail screen the same way: open the main screen on the order tab, tap one of the tab's list entries, follow into the order lists, tap the order's row in the right list fragment, and follow into the detail. EvaluateTest and OrderDetailTest each repeat these five steps inline, which is noisy and easy to get subtly wrong. I want one shared helper on the OrderTest base so each test reaches the detail in a single line. Test behaviour should stay the same.

Today EvaluateTest uses the all-orders entry (R.id.all_order_ll with AllOrderFragment). OrderDetailTest uses djc_ll with OrderWaitIntoFragment in one test and dzp_ll with OrderIngFragment in another. Each one builds a MainActivity through mainOnTab(R.id.tab_order_tv), taps the entry, follows to OrderMainActivity, calls tapOnOrder on fragmentView(lists, type) with the order code and R.id.order_main_ll, then follows to OrderInfoDetailActivity. Only three things change between the copies: the entry view id, the fragment class that entry shows, and the order code.

So I'm adding a static helper to the abstract OrderTest base, next to tapOnOrder and the other row helpers, because every caller already extends it. It takes exactly those three values and returns the detail activity. That return value matters because callers go on to assert on its status text and tap its buttons. I'm not taking an Order object, only the code string, which is all the steps use. I'm also not folding the entry-to-fragment mapping into the helper. Whether a given entry really opens a given fragment is the test's claim to make, and keeping both as parameters leaves that claim visible at the call site. The type is Class<? extends Fragment> to match what fragmentView accepts.

OrderTest now needs imports for MainActivity, OrderMainActivity and OrderInfoDetailActivity, plus static imports of follow and mainOnTab from Screens. The two test files drop their MainActivity and OrderMainActivity imports. They keep OrderInfoDetailActivity, since they still declare a detail variable of that type. Their existing assertions on status_tv, btn2_tv and the other detail views stay as they are. They should pass unchanged, which shows the helper lands on the same screen as the inline steps did.